Nothing currently puts the quick-repeat entry into a menu, so users have no option to pick and the repeat-click feature cannot be triggered. The entry should appear whenever a game object's menu is built, next to that object's primary action and with the object's name as its target. Choosing it should then repeat the click with the recoloured marker, as it already does.

Today QuickMenuRepeatTask only listens for MenuOptionClicked. When the clicked entry is the plug-in's own, it clicks again at the mouse position using the recoloured marker. Nothing in the task adds that entry, so in practice it can only exist if some other code inserts it. The test world has been faking this by placing a ready-made RUNELITE_HIGH_PRIORITY entry in the menu. I'll subscribe to MenuEntryAdded. When the added entry's type is GAME_OBJECT_FIRST_OPTION, I'll create a new entry at client.getMenuOptionCount() with option RepeatPlugin.menuText, the event's target and type RUNELITE_HIGH_PRIORITY. Keying on the first-option type means each game object's menu gets one repeat row rather than one per action, and NPC and item menus are left alone. Reusing the target lets the row name the object.

The test world now needs a tree's "Chop down" entry and a MenuEntryAdded for it at tick 1. The click at tick 2 then targets the row the plug-in inserts. The herb-cleaning task also adds a row when it sees the tree entry, so later indexes move: the herb click becomes row 4 and the expected menu size becomes 5. The test should pin down both that the game object's menu receives the repeat row and that clicking it still produces the recoloured-marker click.